Our Robolectric screen tests each walk the tile menus by hand. Every test logs in as ana, waits for a tile, taps it, starts the next screen and repeats until it reaches the screen under test. The register post, partners, stock and hotel temperature tests all carry copies of this walk, and several test classes also define their own private helpers for typing into a field or filling a from/to period. The tests should be able to say which tiles lead to a screen in one readable call, and the typing helpers should live in one shared place. This makes the tests shorter, keeps them consistent and makes new tests easier to write.

Right now overviewFiltersByDaySenderSubjectAndTypeAndOpensAnEntry in ARegisterPostTest logs in with loginAsAna. It then taps Business, starts AValrinia, taps Documents, starts ABusiness, taps Register post, starts ARegisterPost, taps Overview and starts ARegisterPostOverview from the last intent. That is four rounds of waitFor, tap, nextStarted and start, each naming the intermediate activity class. The class also keeps a private type helper that sets text on a TextView. APartnersTest has its own tile helper for Lists and Partners plus the same type helper, and AHotelierTest has a private period helper. The cause is the same everywhere: each class reinvents navigation because the AppTest base offers nothing for it.

I am adding a varargs tiles helper to AppTest. It logs in as ana, then for each name it waits until the current screen shows the name, taps it and captures nextStarted. Before every tile after the first, it starts the activity that the previous intent names, using Class.forName on the intent's component class name. It returns the last intent so the caller still starts the target activity with its own concrete type. I could have kept per-class helpers like APartnersTest's tile, but those bake in the fixed prefix of one menu tree. A general helper covers Business/Documents/Register post/Overview and Hotel/Temperatures alike. Resolving the class from the intent means callers no longer need to import the intermediate activities, so ABiro, AValrinia and similar imports can go.

Each name is copied into a local variable before the waitFor lambda, because the lambda can only capture effectively final variables. Passing no names would return null, which is acceptable for test code. I am moving type into AppTest as protected static and rewriting period on top of it. The private copies in this file, APartnersTest and AHotelierTest must be deleted, and unused imports such as TextView, ShadowActivity, ABiro and AValrinia in this file must go as well. Other test classes with the same pattern probably need the same treatment and are worth a look.

The existing tests remain the check. The register post overview test should still reach the overview through the real tiles and then filter as before, which confirms that tiles starts each intermediate screen correctly.